The theme helper that looks up the primary text color from a resolved style obtains a styled-attributes array and never releases it, so each call leaks it and Android's StrictMode or lint complains. The lookup should free that array after reading the color and still return the same color as before.

Right now the method resolves a theme attribute into outValue, treats outValue.data as a style id, and calls context.obtainStyledAttributes with a single-element array holding android.R.attr.textColorPrimary. It chains getColor(0, -1) straight onto the result and returns it. That TypedArray is never recycled. Framework TypedArrays come from a pool and must be handed back, so every call holds onto a pooled object until garbage collection, and lint flags the missing recycle.

I'll store the TypedArray in a local, return getColor(0, -1) from inside a try block, and recycle it in a finally block so it's released even if getColor throws. That means adding an import for TypedArray. try-with-resources looks tempting, but TypedArray only gained AutoCloseable in newer API levels, and try/finally works on every level. The -1 default (opaque white) stays the same, so callers get identical colors. A test should check that the color returned for a style that has textColorPrimary and the fallback for a style without it are both unchanged.